A site saved after the SITE service has loaded stays unknown to it: getOrgForSite returns null for the new site until someone calls putSite by hand or restarts the service. Saving a site should make its organization known to the service straight away.

Today the test for late sites adds "TSD" under "TORG2" and saves it. It then asserts that getOrgForSite still returns null, and only after an explicit site.putSite(late) does it get "TORG2". That null is the defect: any caller that adds a site has to know to publish it. I'll give the SITE object its own save, which tells the SiteService about itself through putSite. The test then saves and expects "TORG2" at once. It no longer needs the returned mbo, the null check or the manual putSite. I'm keeping the fix in the record's save rather than in each caller, because callers forget it.

Separately, the relation test filters organizations with setQbe("orgid", "=TORG1"). I'm switching it to setQbeExactMatch(true) with a plain "TORG1". That matches how FrameworkTest, the work-order list check and checkValueExists now ask for exact matches. The assertions on the SITE and enabledsite counts stay as they are.